KycBindPhoneBinding, the binding for the KYC bind-phone screen, does not compile. It implements ViewBinding and calls ViewBindings.findChildViewById without importing either. It also reads its layout and view ids through R$layout and R$id, which probably are not real classes in the app. The class should compile against the app's resource class and the androidx viewbinding library, with no change to how it inflates or binds. Several other binding classes in the same package have the same fault and need the same fix.

Today inflate calls inflater.inflate with R$layout.activity_kyc_bind_phone, detached from the parent, and adds the root to the parent by hand when attachToParent is true. bind runs a labelled missingId block that looks up mHeaderBar, mobileView and tvNext through R$id. It breaks out at the first view that is null, so id names the missing view for the exception that follows. The logic is sound. What fails is name resolution. The class sits in package unnamed and never imports ViewBinding or ViewBindings. The R$id and R$layout imports use a form that is unclear, and it probably names nothing that exists. Java code reaches the generated resource ids as nested classes, R.id and R.layout.

I will import androidx.viewbinding.ViewBinding and ViewBindings, replace the two imports with a single cn.com.torrovo.R, and write every reference as R.layout or R.id. I could import R.layout directly and keep bare layout references, but a bare id reference in bind would resolve to the local int id rather than the R.id class. The single R import is clearer, though, and matches the usual style of binding classes. The resource names stay exactly the same: activity_kyc_bind_phone, mHeaderBar, mobileView, tvNext. So the lookup order and the point where the block breaks out do not change.

The same fix applies to SignUpBinding, FragmentLoginBinding, ActivityTfaBinding and KLineGuideBinding, plus any other file in the package still using R$ references. I still need to check for those. A test should first confirm the classes compile. It should then confirm that bind on an inflated activity_kyc_bind_phone returns a binding with all three views set, and that a layout missing one of the views still produces the missing-view error naming that view's id.